The single-guide intro test checking that the download listener is unregistered on destroy is hard to read. After teardown it re-fetches the listener from the destroyed activity, so it may not prove the original listener was removed. It should check that exact listener.

Right now the test reflects the private `listeners` field on `SendaItem` into a variable named `listeners`, even though it is a `Field`. It then reads the list from `guide` and `downloadListener` from `intro.get()` twice, once before and once after `intro.pause().stop().destroy()`. If teardown nulls or replaces `downloadListener`, the second lookup checks a different object, and `assertFalse` could pass without the registered listener ever being removed.

I'll rename the reflected handle to `field` and read the list once into `listeners`. I'll take the listener object before teardown and assert `contains` against those same references on both sides. This probably relies on `SendaItem` removing listeners from that same list rather than swapping in a new one, which I still need to check. If it does swap the list, holding the old list would hide the removal. The test should pin down that the very listener that was registered is no longer in the list after destroy. A separate test file also only needs its `assertTrue` import moved into order.